The MQ layer needs more from RequestContext. A message has to carry its sender's trace id so the consumer can restore it. Consumers need to get the current context, or start one when the thread has none. Dead-letter and queue code needs the tenant's number, as used in mc.tenant.<tenantnumber>.

RequestContext keeps the current context in a thread-local. It has a static create() that makes a new context current, plus getters and setters for account, tenant and the rest. The trace id can only be read, because there is no setter. So the code that copies the sender's context onto a message cannot put the sender's trace id on the copy, and trace continuity is lost across the queue. Callers on consumer threads would also have to repeat the "get, else create" check each time. I am adding setTraceId and a static getOrCreate that returns current.get() when it is set and otherwise calls create().

For the tenant number I add getTenantCode, which returns tenantId. The tenant id already is the number in mc.tenant.<tenantnumber>, so I keep no separate field that could drift out of step with it. A test should check that getOrCreate returns the same instance on repeated calls and a new current one on an empty thread. It should also check that a trace id that is set survives serialization.